The pageInfo bridge call gives pages nothing back. An async call gets no callback, and a sync call through the prompt is refused as unsupported. Pages need to read their own page info, such as the title and whether a back button shows, as the page stack recorded it. This should work for both async and sync calls.

Right now PageInfoFunction.run returns null, and the doc comment says so plainly. With a null response the bridge apparently sends no callback for an async invoke. The test shows that a sync invoke through onJsPrompt ends up as an error with errCode 10004 and "[pageInfo] unsupported sync invoke", so a null result probably counts as "not supported" on the sync path. The data the page wants already exists: a source that implements PageHost exposes pageConfig().pageInfo, which setNavigationBarTitle and similar calls probably fill in. So I check whether the source is a PageHost and return JSFunctionResp.success with that pageInfo. If it is not a PageHost, I return a fail response with ErrorCode.INNER_ERROR rather than null. That way the caller always gets an answer.

The test should set a title with setNavigationBarTitle and then call pageInfo. It should check that the async answer has res "1", titleText "T1" and showBack true. It should also check that the sync prompt call now confirms res "1" with the same title, instead of the unsupported-invoke error.